The app bar scroll listener's callback hands fragments a state value whose type is just called `State`. That name says nothing about what it describes and is easy to mix up with other state types. Subclasses should see a clearly app-bar-specific name, with no change to how the header fades.

Each fragment that subclasses AppBarStateChangeListener overrides onStateChanged(AppBarLayout, State, int). In IDLE it fades its header linearly with the absolute offset, 1 - offset / header height, while the offset is within the header height. Once the bar settles, it forces full alpha for State.EXPANDED and hides the header for any other non-IDLE state. The logic is fine. The problem is the bare `State` identifier, which is ambiguous when read in a fragment. I prefer giving the enum a descriptive name over qualifying every use, because the short name would remain available to clash.

Renaming the type changes the abstract method's signature. So every subclass has to switch its override and its IDLE and EXPANDED comparisons in the same change, or its @Override stops compiling. That covers this fragment, MsgAuditFragment, ConvenientWaiterFragment and probably others that still need a search. A test should show the alpha behaviour is unchanged: the linear fade in IDLE, 1 when expanded, and hidden when collapsed.